In the response parsers, the HTML-scraping code keeps intermediate text in variables with opaque names like `s` and `s1`, so it is hard to tell which slice of the page each one holds. Rename them descriptively so the parsing is easier to read and maintain, without changing behavior.

In VxatAppLoadCallback the response is first cut down to the part between the `data-async="append"` div and the multi-page pagination div. That slice goes into a variable named `s`, which is then cut again from the first `<article class="post">` marker and split into items. The name says nothing about what the slice holds. I'll call it `results`, since it is the block of search or list results that the article split works on. This is purely a rename. The `substringBetween` calls, markers, split and the early return on an empty `items` array all stay as they are.

The same pattern exists in GameLoadMoreCallback, with `s` for the grid and `s1` for each card, so I'm renaming those to `grid` and `card` to keep the naming consistent. Other parsers probably share this style and still need a look. No test should change, because the outputs are identical. A build would catch any stale reference to `s`.